When a course-list event arrives while the fragment's view exists, the list the fragment was constructed with is emptied on a background thread while the list screen may still be reading it. That can leave the list and adapter inconsistent. Clearing should happen on the main thread whenever there is a view, and immediately when there is none.

`onEventMainThread` is subscribed with `ThreadMode.ASYNC`, so despite its name it runs off the main thread. It calls `mCourseList.clear()` first thing, before checking `mRvCourse`. If a view exists, the adapter is probably backed by that same list, so a layout pass on the main thread can see it change under it before the handler's message 291 reaches `mAdapter.setNewData(mCourseList1)`. The handler already does the view work on the main thread, so I'm moving the clear there, just before `setNewData`. In the no-view case nothing should be reading the list, so I keep clearing it directly in an else branch. That keeps the existing rule that it is emptied even without a view.

I'm not switching the subscription to `ThreadMode.MAIN`. The comments say delivery is off the main thread, and changing it would widen the change. The clear sits next to `setNewData`, where `mAdapter` is already assumed non-null. `mAdapter` exists only if `initView` got a non-null list, so this adds no new null path. Whether `setNewData` keeps or replaces `mCourseList` as its backing list still needs a look. A test should post an event with a view present and assert `mCourseList` is untouched until the main looper runs the handler. It should also check that without a view the list is cleared at once.